When an earlier photo upload fails partway, it goes back into the local upload queue and then sits there. Nothing sends it again, so the person's picture never reaches the business page unless some unrelated process happens to pick it up. We want leftover queued uploads to be resent once the person starts adding a new photo, whatever business that new photo is for. The resent photo should show up on the right business, credited to the right person. The new upload should still go through its usual preview, confirm and caption steps without any crash.

Right now `uploadPhoto` in `SingleFragmentActivity` reads the user id and remember token from the default shared preferences and opens the upload preview for the local file. The preview's OK button starts `PhotoRequestService`. As far as this path goes, only the photo being added gets handled. A row in the upload table that an earlier attempt put back to `SolomoPhotoUploadTableAdapter.UPLOAD_STATUS_QUEUED` is never looked at again. The resending belongs to the photo-upload watchdog service, and this flow probably never starts it, so the leftovers stay stuck. I still need to check where else, if anywhere, the watchdog gets started.

I'll start the watchdog at the top of `uploadPhoto`, before the preferences are read and the preview opens. One option is to have `PhotoRequestService` sweep the queue itself once the new upload is confirmed. That would tie the recovery to the OK button, and a person who cancels the preview would leave the backlog untouched. Another option is starting the watchdog at app launch, but that is broader than what's asked and runs before anyone is signed in. Starting a service again when it is already running is cheap, and the watchdog is meant to do nothing on later starts. That means every photo the person adds is another chance for recovery, with no risk of double processing. I'll put a short comment there saying so.

There are a few edge cases. The leftover row can belong to a different business than the one on screen, and it carries its own user id, token, file names and business id. So the resend has to use the row's stored fields, not the current screen's context. The leftover send happens alongside the new preview, so the new upload still has to work normally afterwards: the preview dialog gets confirmed and the caption step follows. Neither upload should throw along the way.

The test goes in `BackgroundTest`. It signs up a user, builds a gallery picture and inserts a queued `ModelPhotoUpload` row for business 5006. The row has upload type "b", from-library 1, and both the local and compressed file names point at that picture. The test then launches `BusinessDetailActivity` for business 5005, clicks `action_picture` and picks a fresh gallery photo. A small helper reads `business/showdetail/5006` from the backend and finds the photo by its upload uuid. The test waits up to 10 seconds for that photo to appear and checks that its `source_name` is the user who signed up. It should get there without the OK button ever being pressed.

Next the test presses `photoUploadOKButton` in the "photoupload" dialog fragment. It waits up to 20 seconds for the "phototext" fragment, which shows the new upload still runs its normal flow. Finally it asserts that `Host.sCrashes` is empty. I'll also add that crash check to the end of the notification test just above, so it can't hide an exception either.